The dashboard component code is hard to read. Its scale, aspect-ratio and centre calculations are crowded with float casts on the SVG document's width and height, and most of those casts probably do nothing. The applyText and updateAnimatedText implementations and IndicatorRenderer.updateTextLines also name the SVG text parameter inconsistently (tc, ctx), and GaugeComponent uses offsetx/offsety where other overrides use x/y. I want these places cleaned up so the arithmetic and the parameter names read clearly and match each other. Rendering, scaling and the text shown must stay exactly as they are now.

In DashboardComponent, getScaleX and getScaleY divide the model's width or height by the document's height or width. Any rotation other than 0 or 180 swaps the divisor, and every divisor is cast to float. The PRESERVE and HORIZONTAL_RECT cases compute the document ratio with both operands cast. The centre is computed as (float)(getDocumentWidth() / 2), and the same for height. I think getDocumentWidth and getDocumentHeight already return float, so these casts are noise, but I still need to check that return type. In the ratio expressions I keep a single cast on the numerator. That keeps the division in floating point whatever the getters return, and it costs almost nothing.

The edge case that matters is getScaleX and getScaleY. Without the cast, the division stays in floating point only if the document dimensions or model.getWidth() and getHeight() are float. If both sides turned out to be int, the scale would truncate, so the return types decide whether this stays a pure cleanup. The centre lines behave the same either way. The old form divided before casting, so for an int return an odd size was already truncated, and for a float return no truncation happens in either form. The rotation conditions, the PRESERVE and HORIZONTAL_RECT branches, and the rebuild sequence after loading a document all stay as they are.

Along with this, I rename the SVGText parameter to text in ButtonComponent.applyText, GaugeComponent.applyText, GaugeRenderer.updateAnimatedText and IndicatorRenderer.updateTextLines. In GaugeComponent I also rename offsetx and offsety to x and y, and pass them through to updateAnimatedText unchanged. None of these renames changes behaviour. A test should pin down the scale at rotations 0, 90, 180 and 270 for a non-square document. It should check that PRESERVE with a ratio-2 design and width 500 gives height 250. It should check that HORIZONTAL_RECT only shrinks the height when the design is wider than the box. It should also confirm the centre is half the document size.